On the ask screen, once the static ask-button animation finishes, the messages are fetched again, and that result kicks off another round of animations, so the cycle repeats while the screen is visible. The animation should run once and leave the rotating ring hidden.

Today StaticAnimationListener's onAnimationEnd calls owner.loadMessages() whenever the fragment is resumed. The reload's result starts the next round of animations, so the screen keeps cycling, reloading and re-animating for as long as it stays visible. When onPause cancels the animation, onAnimationEnd also fires, but isResumed() is false, so nothing happens and the rotating ring is left in whatever state the animation reached.

Instead of tightening the isResumed() condition, I drop the reload from this listener entirely. It then only sets owner.rotateView to View.GONE, the same state initData leaves it in. This covers both the natural end and the cancel in onPause. To allow that, MyAskFragment's rotateView has to go from private to package-private. A test should check that rotateView is GONE after the animation ends and after a pause-time cancel, and that loadMessages is not called again from the listener.